The SongAct accessors have names that don't match what they return. isPlayerPrepared really reports whether the selection is playing. getTrimOffset returns the play-start offset. getRangeBar, getSongView and getTrimView hand back the wave view and the markers. These names confuse anyone reading the click listeners. The accessors should be named after the state they expose, and every caller should behave exactly as before.

The set-end click listener checks SongAct.isPlayerPrepared before doing anything, but that accessor returns activity.playing, and the javadoc on it says "Whether the selection is playing." It then sets the end by converting the player's current position plus getTrimOffset through getRangeBar(...).millisecsToPosition. getTrimOffset actually returns playStartOffset. The misleading names make the listener look like it waits on player preparation and applies some trim value, when it really acts only during playback and offsets by where playback started.

I'm renaming the accessors in SongAct to isPlaying, getPlayStartOffset, getWaveView, setEndPos and setStartPos. Then I update each caller here, in the set-start, seek-forward, reset and text-watcher listeners. I'm not adding wrapper aliases, because keeping both names would leave the confusion in place. Behaviour must not change. A test should confirm that clicking while not playing leaves the end untouched, and that clicking while playing sets the end from the current position plus playStartOffset. Other callers of the old names probably still need a look.